Some tests need the controller for the instrument picker or for the chosen instrument's display, not just the activity, so they can drive its lifecycle. Today each such test repeats the whole navigation by hand. Tests should reach those screens as controllers in one call.

Right now the Screens helpers picker() and picked(picker, page) navigate by clicking the menu button, or by setting the pager page and clicking b_men2_go. They then return next(...), which gives back a bare activity. JobsTest's pickerOpensTheChosenInstrument and tutorialOnBassLightsThePadsToPlay need the ActivityController. So they copy those click steps and call started(...) themselves. That duplicates the navigation and lets it drift from the helpers.

Rather than add parallel helpers beside the old ones, I'll make the controller-returning versions the primary path: pickerScreen() and pickedScreen(picker, page), built on started(...). I'll rewrite picker() and picked() as thin wrappers that call .get(), so there is only one navigation sequence. Existing callers of picker()/picked() keep their signatures. What is still worth a look is whether started(...) and next(...) give the same activity. The two JobsTest cases should then use the new helpers, and they should pass unchanged. That confirms the controller path reaches the same screens.